After a rotation or other configuration change, the system recreates DialogInformation without the message, button labels and listener it was given, so the user sees an empty or broken dialog whose buttons do nothing. When that state is lost, the recreated dialog should close quietly instead of appearing.

DialogInformation keeps its message, positiveLabel, negativeLabel and listener as plain fields set through its factory path. When the system restores the fragment, it uses the no-arg constructor, so those fields come back null. onCreateDialog then swaps the null labels for the app's "yes" and "no" strings and builds a dialog with no message. Its buttons have no listener to call, so the dialog is meaningless to the user. Moving the values into arguments would be a bigger change, because a listener cannot go into a Bundle anyway. The simpler fix is to treat the recreated instance as stale and drop it.

In onCreate, after super, I check whether message is null. If it is, I call setShowsDialog(false) so no window is built, then dismiss(). A normally created dialog always has a message, so message is the reliable marker.

The sibling dialogs (DialogSimple, DialogInfo, DialogInquiry and the two confirmations) need the same guard. Each one keys on whichever field its setup always supplies.

A test should rotate while the dialog is showing and confirm the fragment is removed and no dialog appears. A second test should confirm that a dialog created normally still shows.